The network image views call Glide through unclear short method names and use an activity-validity check that differs from the one the rest of the app is converging on. They should use the standard, readable Glide options and the shared activity-liveness check, with loading behaviour unchanged.

Right now loadUrl returns early unless ActivityChecker.isValid accepts the context cast to Activity. getRequestOptions builds placeholders with calls named y0, x0 and z. Those names are unclear, and nothing in them says which is placeholder and which is error. Other callers such as PermissionHelper use an isActivityAlive check on ActivityChecker from the common package. So I'm switching this view to isAlive, rather than keeping a second variant. I'll also write the option calls as placeholder(drawable), placeholder(res) and placeholder(drawable).error(drawable). The fallback stays a #ededed ColorDrawable used for both placeholder and error.

The sibling views NetRoundImageView, NetCircleImageView and NetImageView need the same edits, including listener and frame on the builders. The ActivityChecker import in this file still needs a look, so it points at the activity package. A test should pin down two things. A finishing or destroyed activity skips the load. A null placeholder drawable with zero placeholderRes falls back to the grey drawable for both placeholder and error.